The ticket hub list screen still calls `getFontProvider()` on the ticket lookup and `setItems(...)` on the list adapter. Those classes now expose the font provider and the item list as Kotlin properties, and other transit card screens are being reworked in the same way. The screen should use the property style so that it compiles against the updated types and behaves as it does today.

The fragment reads the font provider in two places. One is when it builds the `TicketHubListAdapter`, where it passes `ticketLookup.getFontProvider()` to `setFontProvider`. The other is when it styles the toolbar refresh button, where it takes `glyphTypeface` from `ticketDataLookup.getFontProvider()`. When an adapter already exists, the fragment refreshes it with `adapter?.setItems(...)` and then `notifyDataSetChanged()`. The lookup type and the adapter now probably expose these as Kotlin properties, so the getter and setter call syntax either no longer resolves or reads oddly. I'll switch to `ticketLookup.fontProvider`, `it.fontProvider.glyphTypeface` and `adapter?.items = ticketHubDataList`.

The `setFontProvider` call on the adapter stays as it is. I haven't confirmed that it became a property too, so I'll check that before assuming. The null-safe `adapter?.` assignment keeps the current behaviour when the adapter is null. `notifyDataSetChanged()` still has to follow the assignment, unless the `items` setter now notifies on its own, which is worth checking. Other callers of these accessors across the project probably need the same update.

A test should show two things. After an existing adapter is refreshed, it holds the new list. The toolbar refresh button also gets the glyph typeface from the lookup's font provider.